The Jackaroo team pre-game screen still loads strings, checks list sizes and reads the current user through the old resource helper, the old list helper in the analytics package, and the old `session` user manager. The other team screens (create, join, team-game lobby) are being moved onto the shared replacements, and this screen has to move with them. Otherwise it keeps depending on helpers that are being retired and may stop compiling. Every toast, every share text, every seat update, the ready countdown and the start button must behave exactly as they do today.

Right now this fragment imports `util.ResourceUtil`, `analytics.ListUtils` and `session.UserManager`. It uses `ResourceUtil.getString` for every user-facing string:
- the "player B has joined" toast, where "B" is replaced with the nickname,
- the "ready to start..." countdown label,
- team disbanded and match fail,
- the two connection toasts,
- the share text with its "XXX" placeholder,
- game has finished and share success.

It uses `ListUtils.size` for every player-count decision. A count above 0 in `initData` decides whether the page shows anything. A count above 1 decides whether the second seat is filled, whether the share view hides and the countdown starts, and, together with the creator check, whether the start button is enabled. `UserManager.getInstance().getBasicInfo().getIdx()` is compared with `createUserId` in several places.

The need comes from the team screens moving together. The neighbouring fragments now import `app.util2.ResourceUtils`, `tracking.CollectionUtils2` and `app.session.UserManager`, or, in one case, still `session.UserManager`. If this screen stays on the old classes, those classes cannot be retired, and the team flow ends up on two sets of helpers. The job here is a pure dependency swap, with no change in behaviour.

I could keep the old classes as thin delegating wrappers and leave this file alone. That would only postpone the work and hide which callers are still on the old API. I prefer to switch the imports and call sites directly, as the sibling fragments do. Each call keeps its shape: `getString(int)` returns a String and `size(List)` returns an int, so the comparisons `>0` and `>1` read exactly as before. I will leave the other imports alone, including `ToastUtil`, `EventReporter` and `SoundManager`, which stay in `analytics`. Only the helpers that are being replaced move.

Edge cases I still need to check:
- `ListUtils.size` probably returns 0 for a null list. I need to confirm that `CollectionUtils2.size` does the same. Otherwise a response whose player list is null would throw instead of closing the page. Protobuf lists are probably never null, but I don't want to lean on that.
- `app.session.UserManager` must expose `getInstance().getBasicInfo().getIdx()` with the same meaning. If it only offers something else, such as `getCurrentUser()`, I need to adapt the calls rather than assume they line up.
- `ResourceUtils.getString` should resolve against the same application resources, so the localized strings and their "B" and "XXX" placeholders come out unchanged.

Other places also have to change. The sibling team fragments are being switched in the same sweep. Any remaining users of `util.ResourceUtil` and `analytics.ListUtils` need a look before those classes can be deleted. The module holding this fragment must depend on the modules that provide `app.util2`, `tracking` and `app.session`, which probably needs checking in the build configuration.

For verification:
- The project must compile with no references left to the old classes in this file.
- A screen test or manual check should confirm that a response with an empty player list closes the page.
- One player keeps the share view visible and the start button disabled.
- A second player joining shows the toast with the nickname substituted, but only when the seat was empty before.
- A full team hides the share view, starts the countdown with the localized "ready to start" label plus "...", and enables the start button only for the creator.
- The share text still has the team code in place of "XXX".